The series details presenter is harder to read than it should be. Its four request methods, for matches, point table, squads and statistics, take a parameter named only "str", so callers and readers cannot tell that it is a series id. The interface comment already says it is one. Each callback setup also wraps the view in a cast to the series details view, which adds noise to every line. I want the presenter and its interface to name the argument for what it is and to read cleanly, with no change to what each call does.

Right now each of the four methods in SeriesDetailsPresenter takes a String named str and passes it straight to the matching APIClient.createService() call. The request is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The result goes to a DetailsSuccessCallback and a DetailsErrorCallback, each built from the view and a type code: 2 for matches, 0 for the point table, 3 for squads and 1 for statistics. The squads method carries a comment that type 3 falls into the callback's default branch. Before handing the view to the callbacks, every construction casts it with (SeriesDetailsIView) getMvpView().

Nothing here misbehaves. The problem is naming and clutter. The interface SeriesDetailsIPresenter already documents that each string argument is a series id passed unchanged to its request, yet the signatures still say str. So I'm renaming the parameter to seriesId in the interface and in all four implementations together, so they stay in step. Java doesn't require parameter names to match across an interface and its implementation, but keeping them the same is what makes the rename worth doing.

The casts look redundant. The presenter is declared with V extends SeriesDetailsIView and extends BasePresenter<V>, so getMvpView() probably returns V, which already is a SeriesDetailsIView. I still need to confirm that signature in BasePresenter. If it returned some wider type, dropping the casts would not compile. I'm removing the casts rather than changing the callback constructors to take V, because the callbacks are shared classes and widening their generics is a larger change than this cleanup needs. With the casts gone, a null view from a detached presenter is passed the same way as before, since casting null was never a check.

I'm leaving the type codes, schedulers, disposable handling and the squads comment as they are. Renaming to seriesId and dropping the casts changes no runtime behaviour, so callers of these methods are unaffected. I should still search for anything implementing SeriesDetailsIPresenter besides this class. For consistency, such a class would probably want the same parameter names, though it would compile either way.

A test should pin down that nothing moved. With a mocked service and view, each method should pass its seriesId unchanged to the matching service method. A successful response should reach the view through the success callback with the right type code, 2, 0, 3 or 1. An error should reach the error callback with the same code. A compile check of the presenter against BasePresenter is the real guard on dropping the casts.